The tracker activity test reaches into the app's dependency graph to pull out the tracker activity view model and compares its emitted state object directly. The only reason that accessor exists on the application component is this test, so the production component carries a test-only hook. The test should instead check the past-week tracker and app counts the way a user sees them, on the tracker activity screen itself. Then the view model stays an internal detail that can be reshaped freely, and the component no longer has to expose it.

Today the test blocks four trackers: three within the last week, across two apps with a total count of 7, and one nine days old for a third app. It then calls deviceShieldTrackerActivityViewModel() on the component, takes the first value of getRunningState(), and asserts equality with a full TrackerActivityViewState. That expected value includes TrackerCountInfo(7, 2) and a VpnState with DISABLED and UNKNOWN. So the test pins the view model's data shape and the VPN state too, and it needs an accessor on AppComponent that exists only for it. I want to drop that accessor and observe the screen instead.

I plan to launch DeviceShieldTrackerActivity with Robolectric, using the intent built from the application context, then read the rendered counts from screen.binding. The tracker inserts are suspend calls, so I'll wrap only those in runBlocking. The rest of the test stays on the main thread, which is where Robolectric expects to drive the activity. The screen fills in its counts asynchronously, so I'll poll with eventually until trackersBlockedCount shows "7". After that, trackingAppsCount should read "2". The VPN-state part of the old assertion goes away. It is outside what this test is about, and asserting it through the UI would tie the test to how the screen renders a stopped VPN.

Once nothing uses it, the deviceShieldTrackerActivityViewModel() entry on AppComponent goes, along with the imports for the view model's state types, VpnStateMonitor and flow first. The test should still show the seven-day cutoff: the record nine days old must not raise the count above 7 or the app count above 2. Two different trackers blocked for one app still count that app once. I should check that binding and the count fields on those views are reachable from the test, and that eventually's timeout is long enough for the screen's data to load.